The Excel import code for equipment data, and the matching importers for production lines, device stacks and stack materials, checks whether a cell is numeric by comparing `getCellType()` against the bare number 0. The reader has to know POI's numbering to follow it, and comments exist only to explain that "type 0" means numeric. Every loop also sets the per-row error builder to null right before creating a new one, which does nothing. I want these checks to say what they mean, with no change in import behaviour, so the parsing logic is easier to read and maintain.

Today the equipment importer walks the sheet from row 1 to `getLastRowNum()` inclusive. For each row it builds a fresh `StringBuilder` for error messages and an `EquipmentDataVo`. Each text column (device number, label, name, workshop and location codes and names, line, device type, head, model, manufacturer, asset number, power, image) is read the same way. If `getCellType()` equals 0, the numeric value goes through `DataUtil.plainText` and is cut at the first '.'. Otherwise the cell is treated as text. Maintenance hours accept only a numeric cell, and anything else appends the "保养时长应该是数字" message. Manufacturing date and factory-entry date also branch on type 0 before checking `HSSFDateUtil.isCellDateFormatted`.

The behaviour is fine. The problem is that the literal 0 carries meaning only for people who remember POI's constants. The comments, such as "Cell type 0 is numeric", exist to make up for that. The `exceptionBuilder = null;` line directly before `exceptionBuilder = new StringBuilder();` is dead: the reassignment replaces the reference anyway, and nothing reads the variable between the two statements.

I'll compare against `Cell.CELL_TYPE_NUMERIC` everywhere the code now compares against 0. This is POI's own named constant, and it holds the value 0, so each branch takes exactly the same path as before. I could write a small helper such as `isNumeric(cell)` instead, or fold the whole "numeric-or-text to trimmed string" step into one utility. That would remove a lot of repetition, but it is a larger refactor with its own risks: the workshop-name branch in the production-line importer, for example, leaves out `.trim()`, and folding it in would quietly change that. I also considered the newer `CellType` enum API, but whether it is available depends on the POI version on the classpath, which I still need to confirm. The int constant fits the existing `getCellType()` calls without touching dependencies. Once the constant is in place, the comment that explains "type 0" gets reworded to describe the numeric branch in plain terms. The notes about `"12345.0"` turning into `"12345"` and fractions being dropped stay, because that behaviour is unchanged.

The edge cases stay as they are, and I'm not fixing them here. A numeric value whose plain text has no '.' would make `substring(0, indexOf("."))` fail. Fractions are truncated, not rounded, so 12.7 becomes "12" and a power of 7.5 becomes "7". Blank, formula and boolean cells all fall into the text branch. `Cell` has to be imported wherever it isn't already. Because `Cell` is an interface in `org.apache.poi.ss.usermodel`, its constant works the same for HSSF and XSSF cells.

The same substitution applies to `ProdLineDataServlet`, `DeviceStackServlet` and `StackMaterialServlet`, and the redundant null assignment goes from the row loops that have it. Other importers that use the literal probably need the same treatment, so I'll search the project for `== cell.getCellType()` comparisons against 0 and for the reverse order.

A test should pin down that nothing changed. A numeric cell holding 12345 imports as "12345". A text cell " ABC " is trimmed to "ABC". A text value in maintenance hours adds the hours error to that row only. A date-formatted numeric cell imports as that date. The errors of one row must not leak into the next row's messages, which confirms the builder is still reset per row.